The list adapters, SubCategoryAdapter among them, accept only the fragment-specific owner type `m1_2` in their constructors and store it as `androidx.lifecycle.a0_2`. Any other lifecycle owner, such as an activity or a plain `LifecycleOwner`, cannot construct them. They should accept any standard `LifecycleOwner` so they can be reused outside fragments, with binding behaviour left as it is.

Today SubCategoryAdapter's constructor takes an `m1_2` from `androidx.fragment.app`. It keeps that in a final field typed `androidx.lifecycle.a0_2`. In the bind method it copies the field into a local, null-checks it with `sa.a_2.m("viewLifecycleOwner", ...)` and passes it on with the view model. The binding only needs something that owns a lifecycle, so requiring the fragment-side type is stricter than the use calls for. The field's odd `a0_2` type is also unclear to readers. The plan is to type the constructor parameter, the field and the local in the bind method as `androidx.lifecycle.LifecycleOwner`, and to import that in place of `m1_2`.

I am widening the parameter rather than adding a second constructor. A single final field of the general type covers every caller, and existing fragment callers probably still compile as long as their owner is a `LifecycleOwner`. That needs a check at each call site. The same change goes into the sibling adapters (WithdrawalAdapter, CategoryAdapter, ProductInformationAdapter, StudentSelectionAdapter, VersionAdapter, MenuAdapter) so they stay consistent. The helper that consumes the owner during bind probably needs its signature adjusted too. A test should construct the adapter with a non-fragment `LifecycleOwner` and confirm that bind still hands that same owner and view model to the row binding.